After I edit a method body in the tree model editor, running it straight away executes the stale compiled code until the code area loses focus. An edit should make the next run pick up a recompile, so that what runs matches what was last stored for that method.

Right now textValueChanged sets the current method's entry in states to -2. The run methods only recompile when they see -1, so -2 leaves the old compiled snippet in use. Only focusLost or resetCodes turns the entry back into -1. Because of that, an edit has no effect on execution until focus leaves the editor, which surprises users. The -2 marker is probably not read anywhere else, but I still need to check that.

The simplest fix is to mark the entry -1 on every text change. The run methods then recompile on their next call without any new state. That compiles the stored body in sources. focusLost is what copies the edited text into sources, so unsaved keystrokes may still not be part of it. I will keep focusLost as the place that stores text and sets -1 again. A separate -2 state is not needed, so I will drop it from the comment on states. A test should edit a method, run it, and check that a recompile happens (state -1 before the run) instead of the old snippet being reused.